The camera view model holds its lazily created destination listener in a private lazy wrapper from a package called kotlincore instead of in Kotlin's standard lazy. This ad hoc helper should go, with the view model relying on the standard library's lazy behaviour so there is one less custom utility to maintain.

Right now CameraViewModel declares lazyViewModel as a kotlincore.Lazy2 and builds it in the constructor by wrapping a new CameraViewModel$lazyViewModel$1 instance. The comment there says the destination listener is created on first use and keeps a reference to the view model, so all that is needed is deferred, one-time creation. kotlin.Lazy already expresses that, and kotlin.LazyKt.lazy takes a function-style initializer. The class is already imported from kotlin.jvm.internal.Lambda and Intrinsics, so moving to the standard type fits the rest of the file. I change the field to kotlin.Lazy, swap the import, and build it with LazyKt.lazy.

The default lazy is synchronized, while Lazy2's threading behaviour is unclear, so it still needs a check. That is probably harmless for a listener reached from the main thread. CameraViewModel$lazyViewModel$1 has to be a Function0 for LazyKt.lazy to accept it, which I need to verify. Every caller of lazyViewModel elsewhere, and Lazy2 itself if nothing else uses it, also needs a look. A test should confirm the listener is built only once and only on first access.